The OffsetDateTimeSerializer in app.http2 implements KSerializer as a raw type. Its deserialize returns Object and its serialize accepts Object. Its descriptor comes from a helper in agent.form.state.ScreenComposables, and its kind comes from serialkinds.ValueKinds. So a serializer in the HTTP layer depends on form-state code. Callers also lose type checking and have to cast.

The serializer should declare that it handles OffsetDateTime and expose a standard kotlinx string descriptor. Its encoded output must stay the same.

Right now the class implements a raw KSerializer. deserialize parses the decoded string and returns it as Object. serialize casts its Object argument to OffsetDateTime before formatting it. The descriptor is a SerialDescriptorWrapper created by ScreenComposables.createUniqueSerialDescriptor("OffsetDateTime", ValueKinds.STRING). That reaches into agent.form.state, serialdescriptors and serialkinds, none of which belong in a serializer.

I'll parameterise the class as KSerializer<OffsetDateTime> and narrow both method signatures to match. I'll build the descriptor with kotlinx's own PrimitiveSerialDescriptor, using PrimitiveKind.STRING and keeping the name "OffsetDateTime". A primitive string kind is what this serializer produces, since it only calls decodeString and encodeString. That means the project-specific factory isn't needed.

The existing cast in serialize becomes redundant but does no harm, so I'll leave it. The parse and format behaviour doesn't change. A string with no offset still throws DateTimeParseException. The offset is still kept as given rather than normalised to UTC.

The same pattern exists in the other OffsetDateTimeSerializer copies and in the URL, URI and StringBuilder serializers, so they should change together. Anything that read descriptor as a SerialDescriptorWrapper still needs a look.

Tests should pin down a round trip such as "2020-01-01T10:00+02:00", the descriptor's name and its STRING kind, and the exception thrown for offset-less input.